Sharing a point of interest from its detail screen sometimes does nothing. No share sheet appears and there is no error, especially when the image takes a while to load. Posts whose title contains a slash also fail to share, because the image file cannot be written under that name. Tapping share should reliably open the chooser with the image for every post.

When share is tapped, the fragment asks Picasso to load mCurrentPost.featuredImageURL into an anonymous Target. That Target is referenced nowhere else. Picasso keeps only a weak reference to its target, so if a garbage collection runs during the download, the Target is collected and onBitmapLoaded never fires. The fix I want is to hold the Target in a field, mShareTarget, and assign it inline in the into() call. That keeps the callback alive as long as the fragment is alive. Another tap replaces the field, which is fine because each tap starts a fresh load anyway. The alternative, turning the fragment itself into a Target, feels heavier for a one-off callback. DetailIntroFragment has the same pattern and needs the same field.

Separately, getLocalBitmapUri builds the file name from mCurrentPost.title. A "/" in the title turns into a path separator, FileOutputStream fails, and the method returns null. I replace '/' with '-' in both fragments. Other characters probably deserve a look too. The test should tap share, force System.gc(), and still expect the chooser intent.